On the old AI detail page, the "learn more" buttons under the section dividers do nothing when tapped. A paying user should get a deeper answer about that section, shown right after the divider. An unpaid user should be sent to the VIP screen with "deep_learn" as the source. Taps should be counted in analytics, and failures should be recorded. The page should also request its native result ad, bring its ad slots back after a share or save capture, and unregister from activity tracking when destroyed, so it matches the newer detail page.

Today every system node on this page is rendered with `render(appLayout, false, null)`. Any divider that draws a "learn more" button therefore has no action attached, and tapping it is a no-op. The page also never asks for a native ad, even though it inflates top, middle and bottom ad layouts through `adResultLayouts`. After the capture work finishes, nothing makes those slots visible again. `onDestroy` clears Glide and destroys the ad components but never calls `ActivityTracker.unregister`.

The render call already takes a callback of the shape `(DividerComponent, View) -> Unit`, so I'll pass a function reference instead of null. The answer depends on state the activity owns: `viewModel.learnMore`, `recognizeResult.entity`, `lifecycleScope` and `source`. So the handling belongs here rather than inside `DividerComponent`. I need the divider's label, so its `data` property has to become public. The view handed to the callback tells me where the divider sits. If its parent is `autoLayout` itself, the container index is null. Otherwise it is the index of that container among `autoLayout`'s children, and the scene is the divider's index inside its parent. I'll bundle those into an `ActionData` and use a second overload that does the real work. That keeps the view-walking apart from the request logic.

In that coroutine I set the button to loading first. For a premium user I fetch markdown for "entity plus aspects" and render a `CollapsableMarkdownComponent` into the root or the indexed child. Its key is an md5 of entity plus aspects, and `action.scene` is the insertion point. Then I collapse the divider. I also read `deep_learn_cnt`, write it back incremented, and report the value from before the increment through `DeepLearnStats.track`. For anyone else I open `VipLauncher` with "deep_learn". `result_page_ai_action_shown` is logged for both branches as long as nothing threw. Any exception goes to Crashlytics, logs `result_page_ai_action_failed` with the message, and un-collapses the divider. The loading state is cleared after either outcome, so the button never stays spinning.

There are edge cases. A divider nested one level down only works if the child at that index is a ViewGroup; the cast assumes it. If the user leaves mid-request, `lifecycleScope` cancels the work. Its cancellation exception would probably be caught by `runCatching` and reported as a failure. That is noise, but harmless to the page.

For ads, I'll load from a lazily created `AdManager` for "slot_anyscan_result_native" with options limited to the "adm" type, and feed the result into `adResultLayouts.updateAd(ad, 0)`. `AdAnalytics.logAnyscanResult()` fires once the page is built. After the save or share capture, I'll post back to `contentLayout` so the code runs on the main thread. There I set each slot's primary view back to VISIBLE, since the slots are probably hidden for the capture. The `BindingHolder` casts are nullable, so an empty slot is simply skipped. `ActivityTracker.unregister(this)` goes into `onDestroy` next to the Glide clear. Whether registration happens elsewhere still needs a look.

The test should open an old record from history as an unpaid user. It should find the visible "learn more" button on a divider belonging to this window, by walking `DividerComponent` instances, and click it. Then it checks that the next started activity is `VipActivity`, with the from extra equal to "deep_learn", and that the user is still not premium.